When a user opens the secret chat screen for a private chat and presses Back before the chat lookup finishes, a secret chat with that user is still started. The user never sees it, yet it exists and the peer may be asked to accept it. Leaving the screen while the chat is still being looked up should start no secret chat at all. Retrying after a failed secret chat from the screen must keep working as it does now.

Right now `open(chatId)` fires a coroutine on the manager's own `scope`. That coroutine asks TDLib for the chat with `GetChat` and then calls `startChat` with the private chat's user id, falling back to `chatId` itself. The only thing guarding it is the `logOuts` session check, which drops the result after a log-out. The coroutine belongs to the manager and not to the screen, so leaving the screen cannot cancel it, and `startChat` runs unless a log-out came in between.

I'll make `open` a `suspend` function so the screen calls it from its own effect, and the lookup then belongs to the screen's lifetime. There is a catch. The lookup sits inside `runCatching`, and a cancellation thrown while `GetChat` is suspended lands there as a failure. `getOrNull()` returns null, and the fallback then starts a chat using `chatId` as the user id, which is exactly the case I am trying to stop. So after the session check I call `currentCoroutineContext().ensureActive()` before `startChat`. The alternative is to rethrow `CancellationException` from the `runCatching`, but that means restructuring the error handling. The explicit check is smaller and covers both paths: cancellation during the lookup, and cancellation after it.

`retry` is not called from an effect, so it keeps its fire-and-forget behaviour by launching `open` on `scope`. The screen's caller probably needs to move into a `LaunchedEffect` or something similar; that still needs a look. A test should cancel the calling job while `GetChat` is pending and assert that no secret chat is created. It should also check that a genuine lookup failure still starts the chat with `chatId`.